The product list view holder calls image-loading methods with unclear names (a(), k()) and sets the button's click action in a way that no longer lines up with the other product view holder. The product card should build cleanly and read clearly. Its thumbnail should sit inside the icon bounds without being enlarged.

Right now the thumbnail request chains loadSafe, fit, then a() and k() before into(iconView). I can't tell what those two calls mean from their names, so nobody reading this can say how the icon is scaled. The intent for a product icon is to fit it inside the view and never upscale a small image, so I'll name that with centerInside() and onlyScaleDown() after fit(). For the button, onProductActionClicked calls setActionOnClickListener with a lambda. The details-screen ProductViewHolder is moving to assigning actionOnClickListener as a View.OnClickListener, so I'll do the same here. Keeping a setter-style call that probably no longer matches the button's API would leave the two holders out of step.

The listener must still capture the current item's buttonLink and id on every bind, as the doc comment says. Recycled holders must not keep a stale closure. A test should pin two things down. Clicking after a rebind must pass the new item's link and id. A small thumbnail must not be scaled up, while a large one is shrunk to fit. The empty-thumbnail branch that hides iconView stays as it is.